The re-create order id error mapper is written against unclear RxJava type and method names (rx.b.z, rx.bf, a). It should read against the standard RxJava 1 API, matching the other error mappers, while still turning every failure into RequestUtils.toRequestError's request error.

Today DiReCreateOrderIdErrorMapper implements z<Throwable, bf<? extends DiReCreateOrderIdResponse>>. Its method a wraps RequestUtils.toRequestError(t) in bf.a, so the failure is emitted as an error observable. The behaviour is right, but the names say nothing. Anyone reading it must guess that z is a one-argument function and bf.a builds an error stream. The sibling mappers, such as LoginErrorMapper, UserInfoErrorMapper and GetInsuranceErrorMapper, are moving to rx.functions.Func1, rx.Observable, call and Observable.error, so this one should follow.

I keep the logic the same: the throwable still always goes through toRequestError and is never rethrown as is. Only the imports, the implemented interface, the method name and the error factory change. The ApiClient client field stays; unlike the account mappers, nothing here moves from AccountApi to AccountService. Callers that pass this mapper to onErrorResumeNext probably still need a check that they compile against the Func1 signature. A test should feed in any throwable and assert that the observable fails with exactly the result of RequestUtils.toRequestError.